The recursive helper in ReflectionUtil that collects a class's fields names its accumulator parameter `vector`. The name suggests the legacy Vector type, although the parameter is a List of Field objects. It should be renamed so readers aren't misled about the type or purpose. Behaviour must not change.

getAllFieldsRec walks to the root superclass first. It then appends each class's declared fields to the passed-in list and returns that same list, so superclass fields come before subclass fields. The accumulator is typed List<Field> but named `vector`, which is probably a leftover from when a Vector was passed. That name now misleads. I'll rename it to `fields` in the signature, the recursive call, the addAll and the return.

This is a pure rename of a private method's parameter. Callers bind by position, not by name, so they need no change. The recursion order, the use of getDeclaredFields, and returning the same list instance all stay as they are. Other edits in the wider change still need a look on their own. For a test, I'd pin down that a subclass's result lists the superclass's declared fields before its own, and still includes private and static fields.